The quest task class for Client of Kourend is hard to read because of its local and parameter names. The comparison helpers (EQ, NE, LT, LTET, GRT, GRTET) call their operands i1 and i2. Each stage's walking block stores its distance check in a local named WALK_CONDITION, which looks like a constant. The string helper near the end of the class uses k and ki for the key characters and the position in them. Please give these descriptive, conventional names so the class is easier to follow and review. Behaviour must stay exactly the same.

The class works, but several names hide what the values mean. The six static comparison helpers take two ints called i1 and i2 and return a single relational comparison of them. The stage blocks for stages 1 to 5 each compute a boolean from GRT applied to the player's world-location distance to that stage's tile and a threshold from constants. They then call AS on it before setting the status text, walking to the tile and sleeping. That boolean is named WALK_CONDITION. Upper snake case in Java reads as a static final constant, so a reader expects a shared value, not a fresh local in each block. The string helper at the bottom turns a char array of the key into k and advances a counter ki with modulo over k.length. Neither name says what it holds.

This is a readability problem, not a behaviour problem, so I want a rename that cannot change semantics. For the comparison helpers, left and right are the obvious names: each helper is a binary relation, and the order matters for LT, LTET, GRT and GRTET, so naming the sides helps. I considered removing the helpers and using plain operators. That would touch every call site and goes past a rename, so I'm keeping them, AS included.

For the stage blocks, the boolean is true when GRT says the distance to the stage tile is greater than the threshold. farFromTile describes that directly, and "if farFromTile then walk" reads naturally. Each block declares its own local inside its own branch, so one name can be reused in all five places without clashing. Stage 1 compares against constants[2] and stages 2 to 5 against constants[18]. I'm not touching those indices or any strings index. Only the variable name changes, and so does the single AS call that reads it in each block.

In the string helper I'm renaming k to keyChars and ki to keyIndex. The loop body and the way output is appended stay the same, and so does the final String.valueOf. The modulo uses the array length, so behaviour for any key length is unchanged. An empty key would still fail exactly as it does now, because the rename has no effect on it.

Nothing outside the class should need edits. The helpers are private static, the renamed values are locals or parameters, and parameter names are not part of a Java method signature. I should still check that none of the new names shadows a field in the class. A quick search for existing left, right, farFromTile, keyChars or keyIndex members settles that. I also need to make sure I catch every reference inside each block. A missed WALK_CONDITION would fail to compile, which at least makes mistakes visible.

For testing, the goal is to show nothing changed. A small unit test of the comparison helpers should check that argument order is kept, for example that LT(1, 2) is true and LT(2, 1) is false, plus equal-value cases for LTET and GRTET. For the string helper, a test that compares its output for a fixed input and key before and after the rename would catch any mix-up in the index logic. The stage walking logic is hard to unit test without the client. There, compiling cleanly and checking each renamed local against its original expression by eye should do.